The WeChat share request from the web page crashes or goes wrong when optional arguments are left out. A missing or non-numeric "scene" throws instead of returning an error to the page. A missing "type" is not handled cleanly. For mini-program shares, omitting "withShareTicket" or the mini-program type throws. On Android 7 and later, sharing an app-extend object with a file cannot work, because WeChat gets only the path of a content URI and has no permission to read it. Every such request should either share correctly or answer the page with an error.

Today the share branch of WXEntryMethod reads its arguments with BRIDEREL_Message.argValueFromMessage and calls Integer.parseInt directly on "scene". The existing comment already admits that a non-numeric scene throws NumberFormatException, and a missing one presumably does the same, since parseInt of null throws. Nothing catches it, so the page never gets an answer. The "type" value is compared later against the supported kinds, and a null there is risky depending on how the comparison is written. Defaulting it to an empty string makes it fall into the existing else branch that answers with an unsupported-type response.

For scene I wrap the parse in a try and catch NumberFormatException. On failure I answer through WX_response with code 6 and a short message, then return. That follows the existing pattern of answering and returning without sending. I leave it to the catch rather than pre-checking for null, because parseInt throws NumberFormatException for null as well.

The mini-program branch parses withShareTicketStr and miniprogramTypeStr unconditionally. If either is omitted, the share fails. I want omission to mean the defaults: no share ticket, and the type left as WXMiniProgramObject sets it, which I expect is the release type. So the ticket becomes a null check followed by a non-zero test. The type is only assigned when present. Non-numeric text in either still throws NumberFormatException. The comment says so, and I am not widening that here.

The app-extend file path is the harder part. On N and above, the code builds a FileProvider content URI and then passes only apURI.getPath() into filePath. For a content URI that path is the provider's virtual path, not a real file, and WeChat has no grant to read it anyway. I grant read permission to the "com.tencent.mm" package with grantUriPermission, which needs an Intent import for the flag. For a content scheme I pass the whole URI string. For the pre-N file URI I keep passing the path as before. The alternative of always using toString would break the file-URI case, where WeChat expects a plain path. The provider authority must cover the file's location, and the FileProvider paths configuration probably needs a look for that. A null apURI still gives a null filePath.

Tests should cover these cases. Scene that is absent or non-numeric should get the code-6 error and no send. Absent type should get the unsupported answer. A mini-program share without ticket and type should succeed with the ticket off. An app-extend share with a file on N+ should put a content:// string in filePath, and one below N should put a plain path.